The BookingCourtConflict parcel adapter talks to IdentityCollection through single-letter method names (a, b, c, d, e, f, g). Nobody can tell what each call does without tracing it, so the identity-tracking logic is hard to review or maintain. The adapter should use IdentityCollection's descriptive method names, consistently with the other Parcelable adapters. The parcel format, the handling of repeated and in-progress instances, and the loop-detection error must stay the same, so existing parcels and callers are unaffected.

Today write() asks parcelContext.c for an existing key. If the key is not -1, only that int is written. Otherwise it writes the result of e and then the three strings: start_time, booking_title and end_time. read() takes the first int as entityId. If a(entityId) is true, it throws ParcelerRuntimeException when d(entityId) is also true, and otherwise returns b(entityId). If a is false, it takes an identity from g, registers the new object with f(identity, …), reads the strings, and registers it again with f(entityId, …). The logic is sound; the letters just hide it.

I map each letter to its meaning: c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. The one case to watch is put, which covers both e (it returns an int that is written to the parcel) and f (key plus object). Java overload resolution has to pick the right one from the argument count. I also need to confirm that IdentityCollection really exposes these names with matching signatures; that still needs a look. I keep the call order, the -1 sentinel, the double registration and the exception text exactly as they are. I don't restructure anything, because the sibling adapters (BindStream, AskForLeave, AppointmentTime, ClassStuS) follow the same pattern and get the same renaming. Every adapter that uses IdentityCollection has to move together, so I should search the project for any remaining letter-style calls.

A test should round-trip a BookingCourtConflict through a Parcel and check that all three strings come back, including nulls. It should write the same instance twice in one context and confirm that read returns the identical reference. It should also confirm that a reserved-but-unfinished entry still raises the loop-detection exception.